The DI provider classes in this module are written against unclear, project-local types: Provider4, LazyProvider, and null checks via Intrinsics.b. Because of this, the standard contracts they implement are hard to see, and they don't line up with the Dagger and javax.inject APIs used elsewhere.

LiveStreamPresenterProvider should read as a standard javax.inject provider. It should take standard providers for its dependencies and use the well-known Kotlin parameter null checks, without changing how the presenter is built.

Right now LiveStreamPresenterProvider implements Provider4 and holds three LazyProvider fields for StationApi, Player and EventBus. It calls get() on each and passes every result through Intrinsics.b with a name string before building a new presenter on each call. Those names say nothing about the contract. LazyProvider already exposes get(), and Intrinsics.b is used exactly like a parameter null check with a label, so the natural mapping is javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

I'm doing this as a type swap rather than adding adapters or wrapping the old types. That way the construction logic, the casts and the messages ("fetchLiveStreamDataRepository", "playerController", "eventBus") stay as they are. The sibling providers (AppContextProvider, LoggerProvider, NetworkExecutorProvider, NetworkStateProviderProvider, and PlayerControllerProvider via dagger's Factory) get the same treatment, so the component wiring stays consistent.

The constructor signature changes, so whatever constructs this class probably needs a look to make sure it now passes Provider instances. The unqualified Intrinsics references in this file also need to resolve to the imported Kotlin class. A test should check three things: get() returns a fresh presenter per call; it holds the exact instances the providers return; and a null from any provider raises the Kotlin null-check error naming the right parameter.